The analytics tracker that handles logins, registrations, screen views and user properties still reads user data from the old session store. It also routes CRM events and attributes, experiment events and diagnostic events through helpers that the rest of the app is moving away from. Neighbouring code such as the marketing consent screen already uses the CRM manager. The tracker should read and report through the same sources, so user id, status, registration date, age and gender come from one place. Its public purchase-tracking entry points should be named after what they record.

Today the tracker gets user identity and profile values from `SessionManager`: `userId`, `rawStatus`, `registrationDateMillis`, `birthDate` and `gender`. It uses them in `setVersion`, in the screen tracking that decides on a new app session, in the Google Analytics refresh check, in `updateGoogleUser` and in the Firebase user properties. Login and registration milestones go to `ApptimizeTracker.track`. Screen tags, sticky data events and attribute updates go through `CommandDispatcher`. The missing-uidt diagnostic goes through `EventRecorder`. Other parts of the app now read the same values from `UserSettings2` and talk to `CrmManager`. The marketing consent interactor, for example, calls `CrmManager.sendEvent`, though it still reads `UserSettings.getInstance().userIdHolder`. Until this class follows, there are two paths for the same data.

I want a straight swap of sources, not a compatibility layer. Every `SessionManager.getInstance()` becomes `UserSettings2.getInstance()`. The user id text comes from `getUserIdText()`. `rawStatus` maps to `membershipStatus`, `registrationDateMillis` to `createdAt`, and `birthDate` to `birthdate`. `gender` keeps its name. I could keep `SessionManager` and have it delegate, but that would keep the duplicate path that this work is meant to remove. The settings class is to expose alias properties under the old names for other callers, so a direct move is the cleaner way.

For event routing, experiment milestones go to `EventTracker.trackEvent`, with the same lazy-singleton pattern the code already uses. The event names and their conditions stay as they are: the `daysSinceFirstStart` branches for 0, 1 and 2 or more, and the per-login-type switch. That switch returns for types 1, 3 and 6 and only breaks for type 2, and I keep that control flow unchanged. Screen tagging moves to `CrmManager.tagScreen`. Sticky events go through `CrmManager.track` with an `Event` whose action comes from the data event. Non-sticky extras are sent as an `Attributes2` built from `dataEvent.extras`. I create it as an anonymous subclass, which probably means its constructor is not meant to be called directly from here; I still need to confirm that. The uidt-missing diagnostic goes through `AnalyticsTracker3.recordEvent` with the same event name and `rt_stacktrace` parameter.

The app-session check that creates the Adjust tracker now runs its SKU test on `s2` through `UserResponseHandler.isRtptSku`. I leave the surrounding structure alone: the session-tracking flag and the null check on `s2`. I also rename `trackAdjustEvent` and `trackAdjustEventWithLabel` to `trackInAppPurchase` and `trackTransaction`. Both still forward to `trackAdjust`, and only the second passes its extra label. Every caller of the old names has to be updated, and I still need to search for them across the project.

For edge cases, `getUserIdText()` has to behave like the old `userId.get()` when no user is set. Otherwise the `TextUtils.isEmpty` check in `setVersion` stops firing `user_register_uidt_missing`, or fires on every registration. `createdAt.get().longValue()` assumes a non-null default, so I should check that the new property is defined with one. The Google refresh compares `membershipStatus.get()` against `lastUserId`, and `updateGoogleUser` now stores that same field, so the two stay consistent.

Tests should check the following. Each login type produces exactly the expected experiment events. The registration events grow with `daysSinceFirstStart` as before. An empty user id records the uidt-missing event and a present one does not. The Google custom dimensions and the Firebase `dradatro_*` properties take their values from `UserSettings2`, including the premium-only user id. Sticky data events reach `CrmManager.track` and non-sticky ones reach `sendAttributes` with the same extras.